The profile menu screen and the other fragments that trigger navigation no longer build against the current shared view model. They still write to `navigateTo` (and `navigateToMapNavHost`) as plain assignable properties. The splash screen still reads and writes the wallet flag through `getWallet()`/`setWallet()`.

Every fragment should request navigation in the form the view model now supports, so the app compiles again. Behaviour must not change: each menu option, login, sign-up, splash and drop-off path should reach the same destination with the same bundle and log the same analytics events as before.

Today each click branch in the profile menu does three things. It logs an AppsFlyer event through `mViewModel.logEvents`, builds an optional bundle, and then assigns a `NavigationModel` straight to `mViewModel.navigateTo`. The base fragment presumably reacts to that and performs the navigation. The same assignment appears for payments, saved locations, support chat, terms, privacy policy, invite-and-earn, logout and the profile header. It also appears in the login, sign-up, splash and choose-drop-off fragments; the last of these also assigns `navigateToMapNavHost`.

The view model side now exposes navigation as a call, `setNavigateTo(...)`, and map-host navigation as `setNavigateToMapNavHost(...)`. Property-style assignment at the call sites therefore no longer resolves. Kotlin only offers `x = y` syntax when a matching writable property or Java-style accessor pair exists, and that probably no longer holds here. The wallet flag moves the opposite way: the splash check now reads and writes `mViewModel.wallet` as a property instead of calling `getWallet()`/`setWallet()`. So the fix is to bring every call site in line with the current view model surface.

I could add a writable `navigateTo` property back on the view model that forwards to the setter. That would leave the fragments untouched. But it would keep two ways of doing the same thing and hide the fact that navigation is an action, not a stored value. An explicit call is clearer at the call site and is what the rest of the view model now expects. So I rewrite each assignment as a call and wrap the existing `NavigationModel(...)` expression unchanged. Where a constructor spans several lines, as in login, sign-up and splash, the only change besides the opening call is the extra closing parenthesis.

The risk is changing behaviour by accident. Each branch must keep its action id and bundle exactly as it is, and the `logEvents` call must still run before navigation. A missing event name is still logged as an empty string. The invite-and-earn bundle still carries `profileLiveData.value?.referralCode`, which is null when the profile has not loaded. I keep that as is, because fixing it is not part of this task. Support still starts an external intent in one branch and navigates to chat in the other. The terms and privacy branches both still go to `action_profileMenuFragment_to_webviewFragment` with their own URL and title. The splash wallet check keeps the same condition: a disabled wallet gets enabled.

Other files need the same treatment: login, sign-up, splash and choose-drop-off location, plus further screens that still use the old assignment form. Compiling the whole module is the quickest way to find any I miss. I also need to check whether anything reads `navigateTo` as a value rather than writing it, probably the base fragment's observer, and confirm it still matches the view model's new shape.

A test should pin down that each profile menu option produces exactly one navigation request with the expected action id and bundle contents. That means the `FROM` key for saved locations, the chat origin for support, and the URL and title for the web views. It should also cover the null referral code case. For splash, a test should confirm that a disabled wallet ends up enabled and that the referral-code, login and home routes still fire. A simple check that the analytics event is logged before the navigation would guard the ordering.